Every time a shortcut area draws its label along a path, it reloads the whole shortcut name array from the resources. This happens inside the watch face's draw pass. It wastes work on every frame, which matters on a wearable. The label text should stay exactly the same, but the repeated lookup should go away.

Right now `displayAsTextOnPath` calls `mContext.getResources().getStringArray(R.array.shortcut_arrays)` on every invocation. It indexes the result with `mType`, upper-cases the name and draws it with `drawTextOnPath`. That runs in the draw path, so each frame allocates a fresh String array. I'd rather fetch the array once, in the constructor, where the `Context` is already passed to `super`. I'll keep it in a final `mNames` field. I could cache only the single resolved name, but `mType` isn't final and may be reassigned elsewhere in the class (that needs a check). Holding the whole array keeps the lookup right if the type changes.

One edge case: the resources are resolved at construction time. If the locale changed while the object is alive, the names would probably go stale until it is recreated. That is likely acceptable for a watch face. An out-of-range `mType` still throws, just as it does now. A test should check that the drawn text equals the upper-cased array entry for a given type.